StepState no longer compiles. It still checks for and casts to `SchemaTypeHolder` and assigns the result to an `AtomicType` variable, which looks like a type that was renamed elsewhere in the project. The fallback that reads viewer preferences from a source's facets must work again with the current type.

Right now, when a key value is seen for the first time, the code takes viewer preferences straight from the source if it is a `ViewerPreferences`. Otherwise it tries to treat the source as a `SchemaTypeHolder` and call `getFacets()` on it. The local variable `sh` is already declared as `AtomicType`, but the test and the cast still name `SchemaTypeHolder`. That mismatch is probably left over from a rename, and it breaks the build. The fix is to make both the test and the cast use `AtomicType`, and to update the comment to match. I'm not keeping the old name behind an adapter, because the variable type already tells me `AtomicType` is the intended contract.

The null handling stays as it is. If the source is neither type, `viewerPreferences` remains null. I still need to check that `AtomicType.getFacets()` returns something assignable to `ViewerPreferences`, and to search for other leftover references to `SchemaTypeHolder`. A test should cover a source that is an `AtomicType` but not a `ViewerPreferences`, and confirm its facets are used.